The call-support buttons in DrivingLicenceAuthActivity and several other screens invoke a phone-dialing helper through an opaque name, x.a (or w_2.a elsewhere). Readers cannot tell what it does. These call sites should use the library's clearly named dialing utility while behaving the same, so the code is readable and maintainable.

Right now, when the user confirms the two-button call dialog, onConfirm passes the R.string.phone_number resource to x.a and then dismisses callDialog. It is unclear from the name alone that x.a opens the dialer. The same unnamed helper, sometimes under w_2, appears in IDAuthActivity, CarOilActivity, WashCarActivity, the Kotlin IDCardVerificationActivity, and others. I plan to switch all of them to PhoneUtils.dial in com.blankj.utilcode.util. That keeps one consistent, self-explanatory entry point instead of wrapping the odd name in a local helper.

The argument and the dismiss order stay exactly as they are. Here the number is still phone_number, and the other screens keep their own resources and fields. I still need to check whether any remaining references to x or w_2 exist in files I haven't touched, and confirm that PhoneUtils.dial opens the dialer the same way the old call did. A test should confirm that pressing confirm fires a dial intent with the phone_number string and then dismisses the dialog.